The app-jobs test class carries a deep-link test, linksOfTheAppsSchemeReachTheirScreenOrAction, that has been marked @Ignore because it hangs in the splash after the link arrives: the main looper never settles. It never runs. Yet it still shows up as skipped, the class doc claims the class covers links, and the test keeps several imports alive only for itself. This suite should describe only what it actually checks and should leave no dead, permanently skipped test behind. Deep-link coverage should not appear to exist here when it does not.

Right now AppJobsTest, which runs under Robolectric with AppMain, has an ignored test. It builds UnauthRegistrationActivity with a registration link carrying ads=7. It waits for the nav host to reach OnboardingPhoneFragment and checks that RegistrationRepository holds AdsId(7). Then it sends a rateApp link and waits for a started activity with the market scheme. The @Ignore reason says it hangs in the splash because the main looper never settles. So the test protects nothing, and it still makes the class doc claim link coverage.

I could try to fix the hang. But the cause is somewhere in the splash flow under Robolectric, and the reason text says it still needs investigation. Leaving a permanently ignored test means it rots silently, and it keeps imports and wording that mislead readers about what this class verifies. I'm deleting it outright. I'll trim the class KDoc so it lists pushes, analytics, toggles and AppDev only. Fixing the hang, or testing links somewhere else, is separate work. I won't imply here that it's done.

With the test gone, several imports lose their only user in this file: Uri, NavHostFragment, Ignore, AdsId, RegistrationRepository and UnauthRegistrationActivity. Those go too. Other imports the test touched stay, because the remaining tests probably still use them. Intent, Robolectric, shadowOf, waitUntil, assertEquals and the get helper all fall in that group, and I need to check each one rather than assume. tearDown stays as it is, still stopping Koin and calling forgetFileProviderRoots; only the test after it disappears. Separately, SettingsProfileFragment now calls subscribeChangePhone inside a with(ChangePhoneBottomSheet) block instead of passing the fragment explicitly. That is an unrelated adjustment moving alongside this one.

No new test pins anything down here. What matters is that the class compiles with the pruned imports and the remaining push, analytics, toggle and AppDev tests still pass against the stub server. The ignored count should also drop, so the report no longer shows a skipped deep-link case.